The simulated-device test host cannot run zip updates from start to finish. It ignores the system properties that a device description lists. It offers none of the system daemons that data packages and A/B packages need. A data version left by an earlier run can carry over into the next one. The certificates used to check data packages are not in the place the device would have them. Reboot requests also never appear in the printed state. Each device should boot clean and complete, so that data-package and A/B-package updates, and the refusals, can be tested through to their reported result.

Right now `SystemHost.boot` starts the update server, sets two fixed properties (`ro.boot.veritymode` and `persist.sys.assert.panic`), sets the process uid, turns on alarm auto-scheduling and fakes free space. The device JSON it receives can describe the device, but nothing in it turns into system properties. So a device described as OTA V1 with virtual A/B looks, to the app, like any other device. The new zip-update test needs exactly that device, and it needs the app to reach the services that apply the packages.

First I read an optional `properties` object from the device JSON and override each entry through `ShadowSystemProperties`. When the object is missing, I iterate an empty iterator, so existing catalogs without it keep booting unchanged. This has to happen before anything that reads properties. In particular, whether I register an update engine depends on `ro.virtual_ab.enabled`, and I read that back through `SystemProperties.getBoolean` with a default of false. Using the real read path, instead of looking into the JSON directly, keeps the host's decision the same as the app's.

Next come the binder services. A data package is set up by its script through the hephaestus daemon, so I always register `HephaestusService` as "hephaestus" with `ShadowServiceManager`. An A/B package goes to the update engine, so I register `UpdateEngineService` under "android.os.UpdateEngineService", but only on virtual A/B devices. A non-A/B device should not find an update engine there. The refusals the new test checks probably depend on these fakes' behaviour, which I still need to confirm in those classes.

Then there is state on the file system. The data version comes from `/data/oppo/coloros/data.prop`, and a package's script writes to it. Files at these absolute paths probably outlive a single test, so I delete the file at boot. Each device then starts with no recorded data version, as the comment says. The app checks data packages against trusted certificates at `/system_ext/etc/security/orescerts.zip`. I copy the app's own `src/main/assets/orescerts.zip` there. I create the parent directories first and use `REPLACE_EXISTING`, so a second boot does not fail on the file the first one left. In `CommonUtil.getDataId` the path lacks its leading slash, so it is read relative to the working directory, which is not the file the host clears. That path needs fixing alongside this work.

Applying a package ends in a reboot request, and the host does not restart the app when one comes. Without a record of it, a test cannot tell whether the request happened. I add a "reboots" section to `print`, taken from the `ShadowPowerManager`'s reboot reasons, and placed before the data resources. I also rewrite `print`'s javadoc so it lists everything printed: the log, the tables, the dialog, the reboots, the data resources, the packages, the client calls and the server requests.

The test should boot the shipped zip catalog's device, offer one zip, and run until the checks find it. For a data package, it should pin that the script sets it up, what data version results, and the `Zip_Feedback` result and error key the server hears. For an A/B package, it should pin that the engine applies it and that a reboot is asked. For a package with an entry tampered with, it should pin which refusal the setup or the engine reports. Checking the printed state covers the reboots and data resources in one place.